The ball-colour counting game no longer lines up with the shared helper and settings classes the other mini-games use. Those classes now offer one way to get display metrics, with or without a window manager. The preferences editor and the per-game ad layout ids have also been renamed. This screen still calls the old names, so it falls out of step with the rest of the pack. It should build against the current helpers and keep its behaviour: same ball and button sizing, the banner ad attached to this game's own layout, and the last opened level still saved.

This activity reads screen size in two ways. It calls `DisplayHelper.getScreenMetrics()` for the width checks that decide `ballSize`, `colorCount` and `buttonSize`. It calls `DisplayHelper.getWindowMetrics(getWindowManager())` for the density that drives `scaledTextSize`. The sibling games (match, Halloween attack, puzzle) are being moved onto a single `getDisplayMetrics` accessor, with a no-argument form and a `WindowManager` form. So I want this game to use the same two forms and drop the old names. I am only renaming calls, not changing any logic.

The sizing rules stay exactly as they are. For widths above 480, `ballSize` is still `widthPixels / 480 * 128`, with integer division first. Otherwise it stays 64. `colorCount` is still doubled only when the width is strictly greater than 480. The button size is still the screen width divided by `ballDrawables.size()`. I keep each expression and comparison as written, so a device exactly 480 pixels wide still takes the small path.

The ad setup changes too. The other games now pass a game-specific ad layout and the game's own main layout to `Start.setupBannerAd`. Match uses `matchAdLayout` and `matchLayout`, and attack uses `attackAdLayout` and `attackLayout`. For this game I keep `LayoutIds.adHolder` as the first argument and replace the generic `adBanner` with `countLayout` as the second. In `onDestroy`, the settings editor is now exposed as `GameSettings.editor` rather than `prefsEditor`. I keep the key "CountLastOpenLevel" and the `commit()` call unchanged, so saved progress carries over. The other activities also moved their helper and settings imports to new packages. This file's import block probably needs the same update, and I still need to check it.

Verification is mostly a clean build, then a quick check on two screens, one above and one at or below 480 pixels wide. I'd confirm the ball and button sizes and the colour count match what they were before. I'd confirm the banner appears in `countLayout`. I'd also confirm that leaving the game and coming back restores `highestLevel` from "CountLastOpenLevel".